The field that ArgumentTermRule and the other grammar rules reach through their parent chains is named "grammar", yet the object it holds builds terms and formulas rather than being the grammar. The helper code should name what it holds, so that readers following the parent links are not misled.

Today parseTerm in ArgumentTermRule goes three parent links up from owner, reads that object's grammar field, calls equalTerms on tokens.i(index) and tokens.i(stop) cast to u.aV, and negates the result with not(). The object it ends up at is the builder of terms, so calling the field grammar mixes it up with the real problem-file grammar, FormulaGrammar. Sibling classes have the same mix-up. NotEqualBuilder and EqualBuilder read grammar.grammar, which probably becomes truthRules.builder, and ListItemWrap reads outer.grammar, which becomes outer.builder.

This is a rename only. The parent depth stays three, the casts stay, and not() still wraps the call. I also fix the Javadoc so it speaks of the builder three links away. Every access to the renamed field has to move together, or the code won't compile, so I still need to check the remaining callers of the old name. No behaviour changes. Existing tests of negated equality terms should pass unchanged, and a compile of the whole package is the real check.